A serial connection cannot be reopened once it has been closed. After CloseConnect, calling OpenConnect on the same SerialConnect fails because receiving cannot start again. Callers should be able to open, use, close and reopen one connection object as often as they need, and get responses each time, without building a new instance for every session.

Today rcvThread is a field built once per instance, and StartReceive simply calls rcvThread.start(). A Thread can only be started once, so the second OpenConnect after CloseConnect throws IllegalThreadStateException. The comment above StartReceive already admits this. I will keep the loop body as a Runnable field, rcvRun, and have StartReceive create a fresh Thread from it on every call. I could reset the field inside CloseConnect instead, but creating it at start ties the new thread to the start itself, wherever that happens. I keep an initial rcvThread field so it is never null before the first open. Joining an unstarted thread returns at once, so the first open does not block.

A second risk is that the old threads run on beside the new ones. CloseConnect clears _IsStartReceive, so the old loops should end. In OpenConnect, before setting _IsStartReceive to true, I join rcvThread. I also join prcThread, but skip that when the current thread is prcThread, since a thread joining itself would never return. How prcThread is started again probably needs a look. The test should open, send a frame, wait for its response and close, twice on the same connection.